The hand-written Moshi adapters in the teaching model package, KnowledgePointModelJsonAdapter among them, don't compile. They import JsonAdapter, JsonReader, Intrinsics, EmptySet and related types from short package names such as moshi, intrinsics and collections. None of those packages exist on the classpath. Their fromJson and toJson overrides also don't account for the checked IOException that the Moshi reader and writer calls can throw. The adapters need to build against the real Moshi and Kotlin runtime libraries so the models can be serialized again.

In KnowledgePointModelJsonAdapter, every Moshi type comes from a package called moshi. Intrinsics comes from intrinsics and EmptySet from collections. The classes really live in com.squareup.moshi, kotlin.jvm.internal and kotlin.collections, so none of these imports resolve. The sibling adapters have the same fault under other short package names (json, jvm, internal, and one-letter-plus-digit names like f7 and b6). I'll point each import at its real package and leave the bodies alone, since they already call the proper API: checkNotNullParameter, beginObject, the requireNonNull message, and so on.

The second compile error follows once the imports resolve. JsonAdapter declares fromJson and toJson as throwing IOException, and calls like reader.beginObject throw it too. An override that declares nothing can't call them, so both overrides get throws IOException and java.io.IOException is imported. I won't catch and wrap the exception: the base signature already allows it, and callers expect IOException from Moshi. Nothing about parsing changes here. Every field stays optional, and a null value_ is still rejected with the existing message. Other adapters in the package need the same treatment. One of them, ChapterObjJsonAdapter, also calls a synthetic defaults constructor, which I'll probably swap for the plain three-argument one. The remaining unseen adapters still need a look. A test should round-trip a KnowledgePointModel through a real Moshi instance, confirm that missing keys and explicit nulls leave fields null, and confirm that writing a null value throws.